Dialog callbacks throughout the app decide which button was pressed by comparing the button id against a bare literal 1. A reader cannot tell which button that means. The affirmative-button check should be expressed by name everywhere, so its meaning is obvious and cannot silently drift between screens.

In DiagnosticsFragment, two onButtonClick handlers check btnIndex == 1. One switches to the paid diagnostic flow by setting SELECTED_TYPE, clearing isAHCFLow, and clearing stored AHC eligibility data. The other also dismisses selectMemberDialog. The same magic number appears in many other callbacks, in Java and Kotlin alike, sometimes as a when branch. Several comments there even say "button id 1". The literal hides which button it means and invites inconsistency.

I'll refer to a named constant on IDialogCallback, BUTTON_OK. It has to be defined there with the value 1, so that every caller's behaviour is unchanged. A local constant per file would just move the problem around. Putting it on the interface makes it the single source of truth that callers and the dialog implementation share. I still need to check that whatever fires onButtonClick uses the same value. Comments that mention "button id 1" could be updated later. A test should confirm that the OK button still triggers each confirm path and that other buttons only dismiss.